The risk-level indicator in the app-check list sets its tint from raw hex ARGB literals for yellow, red and green. A reader has to decode the hex to know the colours. The code should name the colours plainly, with nothing changing on screen.

The app-check list tints vIndicatorRiskLevel through a `when` on riskLevel0Low1Medium2High. A value of 1 gives 0xffffff00, 2 gives 0xffff0000, and anything else, including out-of-range values, gives 0xff00ff00. Each is passed through toInt() into ColorStateList.valueOf. These are fully opaque yellow, red and green. The framework Color constants YELLOW, RED and GREEN hold the same ARGB ints, so using them reads better and does not change the colours drawn. The same cleanup of magic numbers is going into other screens, such as the fingerprint lock colour filters, so this one should match.

I could move the colours into colour resources instead. That would bring in a Context lookup and resource files for three fixed primaries, which is more than this needs. The mapping stays the same: the else branch still catches every value other than 1 or 2. The file needs the android.graphics.Color import. A simple check is that values 0, 1, 2 and an out-of-range value each produce the same tint int as before.